The photo selector bottom sheet's gallery switching and image-pick handling can't be exercised directly from outside the fragment, so it is hard to check that choosing a gallery image leads to cropping and that the gallery tab shows correctly. These paths need to be verifiable because they are core to picking a photo.

Today `pickImageLauncher` is a private launcher registered with `GetContentContract`. On a non-null result it calls `navigateToCrop` with the URI string, and a null result (a cancelled pick) does nothing. `setupRecyclerViews` is also private; it hides `stockActiveView` and shows `galleryActiveView` through `binding!!`. Because both are private, nothing outside the fragment can start a pick or switch to the gallery lists without going through the UI. I'm widening both to public rather than reaching in by reflection. Reflection would break silently on a rename, and a public member keeps call sites compile-checked. The masking view is probably being opened up in the same spirit: its canvas loses `private`, and it gains a way to tell whether strokes were drawn and a way to erase them.

One edge case is that `setupRecyclerViews` dereferences `binding!!`. Calling it before the view exists, or after it is torn down, throws, so any caller must run it while the view is alive. A test should pin three things. After `setupRecyclerViews`, the stock indicator is `GONE` and the gallery indicator is `VISIBLE`. A non-null pick result triggers navigation to crop. A null result leaves the dialog where it was.